In the teacher's messages screen, switching segments while a request is still loading can let a late reply overwrite the list of the newly chosen segment. Conversations, sent messages, or received messages then show up under the wrong segment. Each segment should only ever show its own data, however quickly the user switches.

Right now each of the three loads in DocMensajesFragment sets its adapter and fires an api.get. The callback only checks that the binding still exists and the fragment is added, then clears and refills its list. The conversations call is for segment 0, mensajes-enviados for 1 and mensajes-recibidos for 2. If the user taps another segment before a reply returns, the stale callback still clears and refills, and it also stops the swipe refresh spinner. It then writes into a list whose adapter may no longer be the one attached, or into the shared items list that the cardAdapter now shows for the other card segment. Segments 1 and 2 share cardAdapter and items, so that collision is the likely visible bug.

The fix is to extend each guard so the callback also returns early when activeSegment no longer matches the segment that made the request. That is 0, 1 and 2 respectively. I could instead capture the segment into a local, as ApoderadoAcademicoFragment does. But each branch here is already fixed to one segment, so comparing against a constant is enough.

One edge case is leaving a segment and coming back. A request from before the switch can still land and be accepted, because the segment matches again. That is harmless, since it fetches the same data.

A dropped reply also skips setRefreshing(false). The spinner is then left to the newer load, which probably sets it itself, though that still needs a look.

A test should start the sent load, switch to received, deliver the sent reply, and check that items stays untouched.